Our Compose-based fragments each wire up their scaffold with a slightly different helper and naming. The helpers are setBuyCreditsContent and various setComposeContent imports from different packages. Their state parameters are called viewState, createViewState and similar, and TopAppBar takes isLoading and a different back-click callback name at nearly every call site. Please converge on one shared screen-content helper and one consistent TopAppBar parameter naming so screens read alike and are easier to maintain.

Today this fragment's viewModel observable calls setBuyCreditsContent on the ComposeView. It passes a content lambda, a viewState lambda that collects the view model's flow starting from ViewState.Loading, and a topBar that builds TopAppBar with onBack and isLoading. Other screens do the same job through differently named helpers and arguments: onNavigationIconClick, onBackClick, onNavigationClick, onDismissError, and createViewState or banner for the slots. That drift is the problem. There is no behavioural bug here, only inconsistency.

I'm moving every screen to the single app.compose.setScaffoldScreenContent helper, with content, state and topBar slots. TopAppBar uses loading and onClickNavigation throughout. For this fragment that means a new import and renamed arguments. The Back action dispatch, the Loading initial value and the isLoading source stay as they are. Some screens call collectAsStateWithLifecycle and this one calls collectAsState. I'm leaving that alone to keep the change a rename. Every other caller of the old helpers and old TopAppBar parameter names has to move at the same time, or the build breaks. Once nothing uses the old helpers, they probably can go. A test should check that back still dispatches BuyCreditsAction.Back and that the loading indicator follows viewState.